Monthly insurance prices in the price list show up in two forms. Whole-krona amounts appear without decimals ("395 kr/mån"), while prices with öre show both digits ("347,20 kr/mån"). Side by side, or from one step to the next, the two forms look inconsistent, and a whole price reads as if it were formatted differently from an odd one. Every monthly price should show both öre digits, so a whole amount reads "395,00 kr/mån". The vehicle quote details tests and the vehicle sign-up tests should expect that form.

The price line in `InsurancePriceListItem` takes the proposal's `monthlyAmount` as a string and parses it with `toDoubleOrNull`. Today it branches on the result. If `d % 1 == 0.0` it uses `Convert.formatAmount(d)`, which drops the decimals. Otherwise it uses `Convert.toDecimalString(2, d)`. So 395 renders as "395 kr/mån" and 347.2 as "347,20 kr/mån". The inconsistency comes from that branch alone. I can drop it and always call `Convert.toDecimalString(2, d)`, then update the comment beside it to match.

Collapsing the branch is simpler than any alternative, such as teaching `formatAmount` to pad decimals. That function is probably used elsewhere for amounts that should stay whole, so changing it could ripple outward. The fallbacks stay as they are. An amount that won't parse still shows the raw string, and a missing proposal still shows `sni_insurance_sign_up_price_not_calculated`. The thousands separator is worth a look, because `formatAmount` may group digits and `toDecimalString` may not. The test prices all stay below 1 000, so this needs checking against the real helper before anyone assumes large whole amounts still look right.

The tests that assert on exact rendered strings have to follow. In the vehicle quote details test, `openEriksQuote` is opened at "395,00 kr/mån". The mileage renewal now waits for "454,00 kr/mån", and the level and package change waits for "605,00 kr/mån". In the vehicle sign-up product test, the level step expects "560,00" and then "395,00". The mileage step expects "514,00" and the Plus package "572,00". The texts that aren't prices, such as "1 500–2 000 mil", stay untouched.

These tests use `find` with exact text, and `await` polls until a match appears. If I left an old string in place, the test would hang in `await` rather than fail with a clear message. So I'll update every occurrence, including the `await` conditions and not just the asserts. What the tests should pin down is that whole-krona prices now always carry ",00". A case with real öre would guard the other path, but none of the prices these tests assert on has öre.